Names that contain characters of more than one byte, such as accented letters, sometimes come back corrupted when a reply arrives compressed. The broken characters appear wherever a character's bytes are split across reads of the inflated data. Names must be read exactly as sent, however long they are, because they are shown to users and used to identify objects.

In UncompressProcessor, each read inflates a block and converts it right away with new String(uncompressedData, 0, total) in the default charset. If a multi-byte character is cut at the end of a block, each half is decoded on its own and both become replacement characters. The copy loop also stops at length, so any decoded characters beyond what the caller asked for are dropped. I plan to keep one CharsetDecoder for the whole stream, set to REPLACE for malformed and unmappable input. It will decode straight into a CharBuffer that wraps the caller's array at offset and length, and it will keep any bytes left in the input as pendingBytes for the next read. That handles a split character, and it also keeps bytes that do not fit in the caller's buffer. The method will return out.position() - offset. Building one String from the whole inflated stream would be simpler, but the processor hands out chars a read at a time.

The test should push a long name through the real path: 5000 "é" after "vol", deflated, Base64-encoded in 76-character lines joined by &#10;. That is enough to make a block boundary fall inside a character. It then asserts that the parsed name equals the input. The test encodes as UTF-8 while the decoder uses the default charset, so the test probably assumes UTF-8 is the default. That still needs a look.